On the driver's order list, tapping an order fetches its details and then opens either the finished-order detail or the in-progress detail. Both open only when the module is "2". Drivers on the special-line flow also need to open the passenger list for an order from this screen. Today nothing on the list leads there, so they cannot see who is riding with them. The wanted outcome: a chosen interaction on a list row fetches fresh order details and opens the passenger screen for that order. The ordinary tap behaviour stays as it is.

Right now getOrderDetail takes only an Order. It requests "ec/driver/getOrderInfo" with the order id, and on success it branches on the returned order's state. States 8, 9, 20, 21 and 22 start OrderFinishedDetailActivity for result. Any other state starts OrderDetailActivity. Both calls sit inside a moduleId == "2" check, so for other modules a tap leads nowhere. A null response opens nothing. There is no path to the passenger list, yet the passenger screen needs the same freshly fetched order the detail screens use.

I'd rather not duplicate the network call. I'll add a type parameter to getOrderDetail that defaults to 0, so every existing caller keeps its current behaviour. When type is 1, the success handler starts PassengersActivity with the order under "data", using a plain startActivity since nothing comes back from that screen. The state and module branching moves unchanged into the else branch. I'm deliberately not putting the passenger path behind the moduleId check. It probably belongs to the special-line flow, and gating it would repeat the dead-end problem.

What triggers type 1 is row-level UI. OrderAdapter2 is moving onto its own item_list_order2 layout, probably to hold a passengers button. The adapter's click wiring and the activity's listener both still need a look, so the new control calls getOrderDetail(order, 1) and the row tap still uses the default. PassengersActivity must read the Order from "data". I also need the new imports for PassengersActivity and anko's startActivity. A test should pin down three things: type 1 opens PassengersActivity whatever the state or moduleId; the default type keeps the existing state/module routing; a null response opens nothing in either case.